Density conversion and clipboard copying are scattered across a separate DensityUtils class. It exposes several names for the same dp-to-pixel job (dp2px, dpToPx) plus a copyText helper. Callers should use the one shared Utils helper instead, so there is a single conversion path and DensityUtils can be dropped. On-screen sizes must not change.

In ShareBriefFragment, the brief column image URL is resized to a 50dp square through DensityUtils.dp2px(50), and only when the URL is non-empty. A null or empty URL goes straight to the loader so it shows its error placeholder. Other classes reach the same conversion under different names: dp2px in some places, dpToPx in HistoryPicViewHolder. XiuStarArticleViewHolderV2 also uses DensityUtils.copyText for the clipboard. Utils already offers dip2px and doCopy, so I'm moving every caller onto those rather than keeping DensityUtils as a forwarding layer that invites new callers.

Here the edit is only the import swap and replacing both dp2px(50) calls with Utils.dip2px(50). The null/empty guard and the placeholder behaviour stay untouched. I should check that dip2px rounds the same way as dp2px and dpToPx; otherwise margins or resize sizes could shift by a pixel. I also need to check that it accepts float arguments like 80f. Callers in files I haven't touched yet still need a search before DensityUtils can go. A test should pin down that dip2px(50) matches the old pixel value at a few densities.